The common RecyclerView adapter adds a scroll listener every time it is attached to a RecyclerView, and never takes it off when it is detached. If one adapter is attached, detached and reattached, or moved between lists, the old listeners stay registered. They keep feeding scroll state into the adapter and keep the adapter alive longer than needed. Detaching should fully undo what attaching set up.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener on each call and passes it to addOnScrollListener. That listener sets isScrolling whenever the state is not SCROLL_STATE_IDLE. No reference to it is kept, and onDetachedFromRecyclerView is not overridden, so there is no way to remove it. After detaching, the RecyclerView still holds a listener that points back into the adapter. Reattaching stacks another listener on top of it.

The fix is to keep a single listener instance in a final field and register it on attach. An onDetachedFromRecyclerView override then removes that same instance. A single field is enough because removeOnScrollListener matches by reference, and it also means re-adding never creates a second object. One edge case: if the adapter is attached to two RecyclerViews at once, both share this listener and isScrolling reflects whichever one changed last. That behavior is the same as today. A test should attach, detach and reattach the adapter, then confirm that only one listener fires and that scrolling a detached RecyclerView no longer changes isScrolling.